The community run screen logs through the in-house app.logging.Logger, which other parts of the app are moving away from. Page-change and running-timer messages should go through Timber instead, so that logging is consistent and can be controlled in one place.

PageChangeListener.onPageSelected currently calls Logger.log with "Page selected: " plus the index before it fetches the RunningViewModel and maps the page to an Audience. RunningTimerObserver likewise calls Logger.debug with the observed running total. The aim is to route these messages through Timber without changing what the listener or observer actually do. Timber.d is a fit for both: the page message is diagnostic, and the timer one was already debug-level. I keep the message text exactly as it is.

The import of app.logging.Logger is swapped for timber.log.Timber in both classes. Other files that use Logger probably need the same treatment, and that still needs a check. Timber emits nothing until a Tree is planted, so I need to confirm one is planted at startup, at least in debug builds. Otherwise these messages disappear silently. The audience mapping and the totalTime assignment stay the same, so existing tests for the page-to-Audience fallback should pass without changes.